The head-topic view holder records the current game id through the activity stack utility. That ties game-tracking state to activity bookkeeping and to an unclearly named package. The current game id should be recorded through the dedicated game-context holder that the rest of the app uses, so tracking stays consistent.

Right now, when `HeadTopicViewHolder` binds, it checks whether a `SwapCommentBean` comment is present. If it is, it calls `ActivityStack.setCurrentGameId` with the comment's `gameId` converted to a string. Storing the current game there mixes two concerns: the stack manages activities, and game identity is a separate piece of state. The wider change probably moves this responsibility into `app.core.main.utils.GameContext`. So I point this caller at `GameContext.setCurrentGameId` with the same argument and keep the `comment?.let` guard as it is. I also swap the import. The `ActivityStack` import appears to have no other use here, so it can go.

Other call sites and the readers of the current game id still need a look. If one side writes to `GameContext` and another reads from `ActivityStack`, the value will silently come back stale or missing. A test should pin down that binding with a non-null comment makes its game id readable from `GameContext`. It should also check that a null comment leaves the stored value untouched.